The permission screen's layout now carries a second "Go" text view next to the existing one, but the screen's view binding only exposes the original eleven child views, so activity code has no typed, non-null handle to the new view and would have to look it up by hand. The binding should expose the second Go text view alongside the others, keep its all-or-nothing guarantee (bind returns a fully populated instance or throws, naming the missing view), and keep its documentation accurate about how many views it binds.

Today PermissionBinding holds the root ConstraintLayout plus eleven children: the three permission rows, the native ads frame, four switch images, and the tvGo, tvPermission and tvTitle texts. Its static bind walks them in order inside a labelled block, assigning each resource id to id before calling ViewBindings.findChildViewById and breaking out on the first null. After the block, getResourceName turns that id into the message for a NullPointerException. The class comment and the comment before the constructor call both say "eleven", and the layout now has a tvGo2 TextView that the binding knows nothing about.

I'll follow the same pattern as the other fields rather than doing an optional lookup. I'll add a @NonNull TextView tvGo2 field, append it as the last constructor parameter and assignment, and put one more lookup of R.id.tvGo2 at the end of the chain before the ConstraintLayout cast. I'm appending rather than inserting next to tvGo so the order of the existing lookups doesn't change. When several views are missing, the reported name is still the same one as before. A layout that lacks only tvGo2 now fails with its resource name instead of binding. That is intended, because the field is declared non-null. Both "eleven" comments become "twelve". The same kind of change is being made to LanguageBinding for its new tvContent.

The constructor is private, so its longer signature only affects bind. Callers that reach tvGo2 still need a look to see how they wire it up. A test should inflate the layout and check that tvGo2 is set and distinct from tvGo. It should also check that a root without tvGo2, but with the other eleven views, throws a NullPointerException whose message ends in id/tvGo2. Binding a root that is not a ConstraintLayout should still throw a ClassCastException after all twelve lookups succeed.